When `fragment.initView(bean2)` throws inside the phone order observer, the exception is silently discarded. The page can end up half filled with no trace of why. Failures there should leave a diagnostic record so developers can find and fix the cause.

Right now PhoneOrderObserver, after setting up the banner, calls `fragment.initView(bean2)` inside a try block whose catch binds the exception as `ignore` and does nothing. The comment even admits that a failure is swallowed and the page may stay partly filled. Because nothing is recorded, a crash in initView turns into a silent, partial UI with no stack trace.

I want to keep catching so the observer keeps the same non-crashing behaviour. Rethrowing or removing the try would change user-facing stability, and initView probably has several failure paths I can't vouch for. So I'll only add an `android.util.Log.e` call with a fixed tag and the exception attached, so the full stack trace reaches logcat. I'll also update the comment to say the failure is logged. The partial-fill outcome stays as it is.

A test would check that initView's exception no longer propagates and that an error log with the throwable is emitted.